In the suggested programs list on the home screen, a program with no picture URL can show the image of a different program, because its recycled row keeps its old picture. Rows with a blank URL should show no image at all. This is the same fix that the suggested classes, suggested challenges and WOD lists need.

In `SuggestedProgramsFragment`'s `ViewHolder.bind`, `loadCenterCropWithTransforms` is called only when `item.pictureUrl` is not blank. When the URL is blank, nothing touches the `ViewIds.image` view. RecyclerView reuses holders, so that view still holds the drawable from whatever item the holder showed last. The existing comment even notes this outcome. The fix is to clear the image explicitly in the blank case by setting the drawable to null. I could instead show a placeholder drawable, but nothing in the code points to one, and a plain clear matches what I'm doing in the other three home lists.

The non-blank path keeps its rounded-corner transform unchanged. I also update the comment so it describes the new behaviour. Whether an in-flight load for the row's earlier non-blank URL could still land after the clear probably depends on the image-loading helper, and that still needs a look. A test should bind a holder to an item with a picture, rebind it to one with a blank URL, and check that the ImageView's drawable is null.